The per-object fields named velocityX and velocityY in GameObject are not velocities. They only set how much each object's hitbox is shrunk inside its frame. The misleading names invite misuse and wrong comments. They should be named for what they do, with no change in behaviour.

In Switch, the constructor sets velocityY to 0 and passes velocityX and velocityY to the Hitbox constructor. update passes them to hitbox.resize, and both places then widen hitbox.right by three frame widths. Movement in update comes only from x -= frameTimer * deltaTime, so the pair never moves anything. It is purely a hitbox margin. The name has already misled someone: a comment in Enemy2 claims a zero value turns the hitbox into a horizontal line, when zero shrink actually keeps the full frame height. I could leave the fields alone and add comments, but the name would keep lying at every use site.

I am renaming them to hitShrinkX and hitShrinkY in GameObject. The fields are package-private, so every subclass that touches them has to change with it: Switch, SpriteEntity, AnimatedEffect, LoadingBar, Pickup, Enemy, Enemy2, Player2 and Checkpoint. Player2's attack-state resize with 80 also needs updating, and Enemy2's comment needs correcting. The compiler will flag any reference I miss. Anything that reads the fields by name at runtime still needs a look. A test should pin down that Switch's hitbox bounds, including the three-frame widening, are identical before and after.